In ProfileCache, `indexOf` and `contains` throw a NullPointerException for a profile that isn't cached when `Flags` is off. The name lookup in that mode hands back the name string cast to GameProfile. All three should behave safely for unknown profiles regardless of the flag state.

Right now `indexOf` and `contains` take an early path when the flag is off (`Flags.isOff()`, or `!b` from `Flags.isOn()`). That path calls `e.getIndex()` or `e.isEnabled()` directly on the result of `getEntry`, so a profile with no entry crashes. The fallback line just after it already handles null, returning 0 or false. So I only guard the early return with `e != null` and let missing entries fall through to that existing default. I'm not rewriting the fallback. The name lookup is worse. When `skip` is set, it returns `name` cast to GameProfile on the first loop pass, which fails with a ClassCastException at that cast. Returning null instead matches the "no match" meaning.

Tests should pin down three things with the flag off. `indexOf` returns 0 and `contains` returns false for an uncached profile. Cached profiles keep returning their stored index and enabled state. The name lookup returns null rather than a bogus object. Callers of that lookup probably need a check that they tolerate null.